MainActivity carries dead code that adds noise and a risky cast. The swap listener keeps a `time` counter that nothing ever reads. There is an empty `if` block that checks `tabLayout.getTabAt(1)`. The action bar is cast to the support library's internal `WindowDecorActionBar` and then never used. I want this removed so the activity is easier to read, and the same unused swap counter removed from the settings fragment. Behavior must not change.

Right now the anonymous `OnViewSwapListener` in MainActivity declares `int time=0` and increments it in `onSwap`. Its own comment admits the value is never read. The onCreate path calls `genUI()` and `setEvent()` and then runs an `if` on `tabLayout` and `getTabAt(1)` whose body is empty, so it only makes a lookup whose result is thrown away. The setup after `setContentView` casts `getSupportActionBar()` to `WindowDecorActionBar` and stores it in `ab`, which is never used. That cast ties us to an internal support class for no reason. It could probably also throw a ClassCastException if the action bar turns out to be a different implementation, for example once a toolbar is set as the support action bar. Deleting all three is the right move rather than wiring them into something, because nothing depends on them. The `WindowDecorActionBar` import goes too.

SettingFragment's swap listener has the same unused `time` counter, which resets every time `setDrag` installs a new listener. It should be removed the same way. I still need to check that no other code reaches into these anonymous listeners or reads `ab`. There is no edge case in behavior, because none of the removed statements affect state that anyone reads. The one thing a test should pin down is that swapping tabs in the drag layout still reorders the pager's id, title and fragment lists and saves that order, exactly as before.